The Excel export in GeradorExcelFactory still relies on HSSFWorkbookFactory to create its empty .xls workbook, which probably no longer builds against the Apache POI version the project uses. Generating spreadsheets should keep working, producing the same .xls output as before.

Right now geraWorkbook asks HSSFWorkbookFactory.createWorkbook() for a fresh, empty HSSF workbook and stores it in the shared static workbook field. That static factory method is probably gone or deprecated in the POI release we depend on, which would break every caller that produces a spreadsheet. The workbook only needs to be an empty HSSF workbook, so the plain HSSFWorkbook constructor does the same job with no factory. The HSSFWorkbookFactory import then goes unused and should be dropped. I'm not reworking the static field or the rest of the styling code. geraWorkbook can keep its IOException clause, because callers already handle it.

Other uses of the factory elsewhere in the project still need a look. A test should run a real export end to end, for example MainIE.expExcel or InterfaceSistema.exportarExcel, and read the file back with new HSSFWorkbook(in). It should check that the expected sheet exists and that each row and cell holds the model values, including empty strings for null fields.